The user-centre activity has accumulated clutter that makes it harder to read and change. Some locals are computed and never used, such as the radio button looked up in the radio-group listener, the spinner options array and the number-text id list. Others have garbled or misleading names, like the user-list loop variable and the second copy of the type file contents. There is also a redundant cast, extra parentheses, a temporary that only gets returned, and odd indentation in the spinner setup. I want this tidied with no change in behaviour, so the logic is easier to follow.

The radio-group listener calls findViewById(checkedId) into selectedRadioButton and never uses it. It calls ReadUserData(GetCurrentUser()) instead. A comment next to it admits the variable is ignored. GetCurrentUser reads radioGroup.getCheckedRadioButtonId(), which inside the listener is already the newly checked button, so the result is the same. I'll remove the dead lookup and cut the comment down to the one fact that matters: GetCurrentUser gives the button just checked. The try/catch around the call stays as it is.

In BindSpinner, options is filled from getResources().getStringArray(R.array.middle_options) and never read. The method does nothing with the spinner except hide it. Reading a string array from resources has no side effect, so dropping it is safe. While I'm there I'll remove the explicit (Spinner) cast, because findViewById is already inferred generically elsewhere in this file, for example where RadioButton userradio is assigned. I'll also fix the extra indentation that makes the next lines look nested when they aren't. Further down, tba is set from GlobalApp.NumberTextArray and, judging by the rest of the method, probably never used. Before deleting it I'll search the method body to confirm. The red, green and blue lists stay.

Several names need fixing. In the loop that rebuilds the comma-joined user list, reb_susername is unclear. It holds either the existing entry or mod_username when the entry matches the user being renamed. listed_username says what it is: the name that ends up in the list. In the type-file update, new_type_data2 sits right next to new_type_data and new_type_data_obj, which suggests it is a second version of the same data. It is actually the raw contents of 总单.json, so type_file_data is clearer. Both renames are local, and every use is in the few lines around the declaration, so nothing outside the method is affected.

The rest is minor. GetCurrentUser stores the text in userradio_ and then returns it, so I'll return the expression directly. In ReadUserData the path argument to GlobalApp.ReadJson has a redundant pair of parentheses. The concatenated string is the same either way. I'm leaving the comments about fragile spots as they are: the -1 id when no button is checked, and the requirement that "data" has enough entries for every table row. Those are real constraints this tidy-up doesn't touch, and fixing them would change behaviour.

Edge cases reduce to one check: does anything removed have a side effect? findViewById with a checked id only looks up a view, getStringArray only reads resources, and assigning a static list to a local does nothing. The cast removal depends on the generic findViewById the project already uses in other lines, so it compiles the same way. No other file should need changes, because every renamed or deleted identifier is a method-local variable.

There is no new behaviour, so any test should confirm nothing changed. Switching radio buttons should still load the selected user's JSON into the table. Renaming a user should still produce the same comma-separated list, with the old name replaced in its original position and no leading comma. The type summary update should still write data, sums and the operations array to 总单.json. Opening the screen should still leave the middle spinner invisible. A quick manual pass over these flows, plus a clean compile with no unused-variable warnings for these locals, is enough.